The project entity and its DAO no longer agree on names. The DAO that binds and reads project rows calls entity accessors and an attach hook by names the entity does not use, so the persistence layer does not line up with the entity. The entity's own update, delete and refresh helpers also call DAO methods whose short names say nothing about what they do. I want saving, loading, key assignment and those three helpers to work against the entity's current API again, with the same column layout and the same stored values, so existing project rows keep reading back correctly.

The DAO maps a project entity to a 24-column row. In `bindValues` it clears the bindings, then binds each field by position: the key at 1, two dates at 3 and 4 as epoch milliseconds, booleans as 1L or 0L, a float at 23 widened to double, and the nullable strings and Longs only when they are non-null, so a skipped slot binds as NULL. `readEntity` reverses this from the cursor at offsets 0 to 23, treating any non-zero short as true. `updateKeyAfterInsert` writes the rowid back as the key, and `getKey` returns the entity's key or null. Today every one of these calls accessors such as `getId`, `getThumbPath`, `getIsFinish` and `setMusicVolume`, and `attachEntity` calls `entity.attachDao`. The entity is moving to a different accessor set (`getProjectId`, `getName`, `isHidden`, `getAspectRatio` and so on) and a different attach hook name, so the DAO now calls methods that probably do not exist and will not compile.

The cause is a naming mismatch, not a layout problem. I keep each slot exactly where it is and only change which accessor feeds it: position 2 comes from the name, 5 from the start time, 8 from the hidden flag, 13 to 16 from update time, end time, width and height, 23 from the aspect ratio, and so on. Reordering columns or touching the table definition would break rows already on disk, so the positional mapping stays fixed and only the method names change. The getter used in `bindValues` and the setter used in `readEntity` must name the same field at every position, or a round trip would quietly swap values. I check each pair against the other.

I am leaving the local variable names in `bindValues` (`thumbPath`, `location`, `savePath`, `title` and the rest) and the comment about musicVolume unchanged for now. They are local names and do not affect behaviour. Renaming them is cosmetic and would make this mapping change harder to check, though it is worth a follow-up because they now mislead readers.

The edge cases stay as they are. A null key still leaves `_id` unbound, so SQLite picks the next AUTOINCREMENT value, and `updateKeyAfterInsert` then sets it through the renamed key setter. Null dates, strings and the nullable template id still bind as NULL and read back as null. Primitive fields are still read without null checks, and booleans still use the `!= 0` rule. The key type stays Long, which fits `AbstractDao<ProjectEntity, Long>`.

Other code has to move with this. In the entity, the update, delete and refresh helpers currently call `dao.h`, `dao.k` and `dao.j`, whose meaning is unclear. They should call `update`, `delete` and `refresh`, keeping the detached check that throws `DaoException`. The entity must also provide the attach hook under the new name that `attachEntity` calls. The constructor-style `readEntity` overload and any callers elsewhere that use the old accessor names probably need the same renames; I still need to check those across the project.

A test should insert an entity with every field set to a distinct non-default value, including both dates, a non-integral aspect ratio and a mix of true and false flags, then load it and compare all 24 fields. A second case should insert an entity with a null key and null optional fields and check that a key is assigned, that `getKey` returns it, and that the optional fields read back as null. A third should check that update, delete and refresh through an attached entity reach the database, and that a detached entity still throws.